The view binding classes and the tab definitions look up view ids through `R.ResourceIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. `CalendarBinding` and the other bindings need to reference their views through the standard id class so the module builds and binding works again.

In `CalendarBinding.bind`, each required child is looked up by setting `id` and calling `ViewBindings.findChildViewById`. Those children are calendar, divider, selectButton and title. The first null breaks out of the `missingId` block, and `id` then names the missing view in the error. The problem is only where the constants come from. `R.ResourceIds.*` is not where Android puts view ids; the generated class nests them under `R.id`. I could add an alias class named `ResourceIds`, but that keeps a nonstandard name alive. Pointing every lookup straight at `R.id.calendar`, `R.id.divider`, `R.id.selectButton` and `R.id.title` is simpler and matches the layout XML.

The same rename has to happen in the other bindings, in the `AppTabs` menu ids, and in whatever else still uses `ResourceIds`. I will grep for it. The control flow, the casts and the ClassCastException behaviour stay as they are. A test should inflate the calendar layout and bind it. It should also check that removing a child still yields an error naming that child's resource.